The generated Epoxy model classes in app.chat.models, the linear carousel model among them, refer to the Epoxy library's types by short, meaningless names such as u_2, d0_2, p_2, a0_2 and s0_2. Nobody reading these models can tell which is the base model, the controller, the view holder or a listener, which makes them hard to review, debug or extend. The models should refer to the library's real, descriptive type names everywhere they use them. Their behaviour must stay exactly the same: the same validation, binding, diffing and null checks.

LinearCarouselModel extends u_2<LinearCarousel> and implements d0_2<LinearCarousel>. It keeps four listener fields typed s0_2, u0_2, w0_2 and v0_2, and holds its children as List<? extends u_2<?>>. Its overrides take p_2 in d2, a0_2 in T1, and a raw u_2 as the previous model in g2. The logic is sound. The trouble is only that none of these type names says what it is, so the class reads like a puzzle.

I can work out each type from how it is used. u_2 is the thing every model extends and that carousels hold lists of, so it is EpoxyModel. d0_2 is the marker every generated model implements, so it is GeneratedModel. p_2 is what d2 hands to super and e2 while validating a model being added, so it is EpoxyController. a0_2 is what T1 receives alongside the view and position, so it is EpoxyViewHolder. The four listener types line up with the field names: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The parameter names don't always match the new types. T1's EpoxyViewHolder parameter is called controller, and d2's EpoxyController is called modelCache. I'm leaving those names alone to keep this a pure type rename, though they could be tidied later.

Java has no type aliases, so I won't add thin subclasses or wrappers that bridge the old names to the new ones. That would add a layer and more confusion. I'll change the type references in place: imports, the extends and implements clauses, field declarations, and method parameters. Method names like d2, T1, g2, e2, f2 and I2 stay as they are. They override or call members of the superclass, and renaming them would mean changing the base types too, which is a separate piece of work. Keeping @Override on every overriding method gives a useful check. If I map a type wrongly, the override no longer matches and the build fails, so the error can't slip through quietly.

There are a few details to get right. g2 must keep a raw EpoxyModel for previousModel so its signature still matches the superclass. The instanceof LinearCarouselModel check that falls back to a full f2 bind must not change. setModels has to keep the wildcard bound List<? extends EpoxyModel<?>>, so callers can still pass a list of any concrete model subtype. It must still throw IllegalArgumentException with "models cannot be null" when given null. The BitSet of seven assigned fields and the default values of hasFixedSize_Boolean, numViewsToShowOnScreen_Float and initialPrefetchItemCount_Int stay as they are.

This cannot be done in one file alone. ImageCarouselModel, InfoTextModel2 and DateItemModel use the same opaque names and need the same mapping, and further generated models probably do too. I still need to search the project for every remaining reference to a0_2, d0_2, p_2, s0_2, u0_2, u_2, v0_2 and w0_2, including builder interfaces such as DateModelBuilder and any hand-written code that sets listeners or builds carousels. I also need to confirm that the com.airbnb.epoxy dependency on the classpath actually provides these descriptive classes.

Compilation is the main check, but a few tests should fix the behaviour in place. setModels(null) should throw. Adding the model in d2 without a list should fail. g2 given a model of another type should do a full bind. T1 should still report "The model was changed between being added to the controller and being bound." when a model is changed after it has been added.